Response callbacks across the app extend different ApiCallback base classes from several packages, and each names the same hooks differently. Each one should extend a single shared callback type, so that success, error and finish reach every handler the same way.

ImageResultLoadObserver currently extends the ApiCallback in app.callback. It overrides showMessage with an empty body, hideLoading to call ScreenUtils.dismissLoading, and onChanged to cast the result to ApiResponse and, when it and its data are non-null, fill the activity. Other observers extend other ApiCallback types: one in network, one in app.network. Their hook names vary, too: onResponse, onMessage, onChanged, showMessage. The shared app.net.ApiCallback fixes onSuccess, onError and onFinish as the entry points BaseObserver calls. Its defaults pass each call on to the older names.

I could just switch the import and keep the old overrides, since the defaults would still reach them. I override the three primary hooks directly instead, which keeps this class like ShareResultObserver and GalleryBannerBinder. The bodies stay as they are. Errors are still ignored, and the finish hook still dismisses loading. A test should check that onFinish dismisses the dialog and that a null response or null data leaves the activity unchanged.